The home screen binding's constructor clears the tag on a `drawer` field, which does not match the drawer view's field name in the parent binding, so the class fails to compile. The root-tag cleanup has to target the real root view so the binding builds and attaches to its root.

The constructor of HomeScreenBindingImpl passes `(DrawerLayout) bindings[0]` to the HomeScreenBinding2 super constructor. It then calls `this.drawer.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. The comment there says the drawer is the root and that its tag gets cleared. The parent class probably names that field `drawerLayout`, not `drawer`, so the reference does not resolve. The other binding classes in this package need the same kind of correction, each pointing the setTag call at its own view field.

The fix is to rename the reference to `this.drawerLayout.setTag(null)`. I will not rename the field in the parent, because other code probably already uses `drawerLayout`. I still need to confirm that `drawerLayout` is the field assigned from bindings[0], and not some other view. The order of `setRootTag` and `invalidateAll` stays as it is. A test should inflate the layout and check two things: the root's binding tag resolves to this binding through DataBindingUtil.getBinding, and `hasPendingBindings()` is true until the bindings execute.